Two Robolectric tests, PaymentSelectionScreenTest and LauncherJobsTest, each carry their own private copy of the code that walks a view tree and collects Compose semantics nodes. The copies are nearly identical and can drift apart. Tests should share one walker in the common test utilities, and each should still choose between merged and unmerged nodes.

Each test has its own private nodes function. It recurses through the view tree: a view that is a RootForTest yields semanticsOwner.getAllSemanticsNodes, a ViewGroup recurses into its children, and any other view yields nothing. PaymentSelectionScreenTest takes a merged flag that defaults to true. LauncherJobsTest always passes mergingEnabled = false. Apart from that, the logic is the same. I'll move it into the shared test helper file next to idleUntil as a top-level function with a merged parameter. It defaults to true, which keeps the payment test's behaviour. The helper file then needs the ViewGroup, RootForTest, SemanticsNode and getAllSemanticsNodes imports.

I'll keep each test's nodes wrapper as a one-line delegate instead of inlining calls everywhere, so their many call sites stay untouched. LauncherJobsTest has to pass merged = false explicitly, or it silently switches to merged trees and its text lookups change. Then I'll drop the now-unused imports in both tests, but PaymentSelectionScreenTest still uses SemanticsNode in its texts helper, so that import stays. No new test is needed: the existing tests passing unchanged is the check that the behaviour is preserved.